Every BCoreModule subclass (ConfigHandler, ElvanoModule, StatsModule, H5SDK and the rest) repeats the same getModuleVersion and callFunction bodies. This is copy-paste boilerplate that each new module must remember to add. Modules should get this standard behaviour for free and override it only when they need something different.

Right now BCoreModule declares getModuleVersion and callFunction as abstract. So every module, ConfigHandler included, has to implement both. Each one does it the same way: it returns BCoreConst.version and passes the call to ClassUtils.invoke(this, getModuleName(), funcName, params). That is why each module imports BCoreConst and ClassUtils. I'll move those two bodies into BCoreModule as concrete defaults. I'll also document in the class comment that a module's functions are its public methods that take a Map. Then I can delete the overrides from ConfigHandler and the other modules, along with their now-unused imports. Other shapes are possible, such as a separate reflective dispatcher, but they would change how modules are called.

The shared bodies use getModuleName() and this, so each module still dispatches under its own name. Behaviour should stay identical. I keep java.util.Map in ConfigHandler because other code there probably still uses it. Modules whose bodies differ from the shared one keep their overrides, so I still need to check every subclass. A test should pin down two things for a module with no overrides: callFunction reaches its public Map-taking method, and getModuleVersion equals BCoreConst.version.